Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, EditText, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and bury the useful diagnostics. In the email authentication screen and the other screens, view lookups should be written without the redundant casts. Behaviour must stay exactly as it is.

In AuthenticEmailActivity's setup code, the email and authentic-code EditTexts, the confirm-before, cancel and confirm-after TextViews, the before and after LinearLayouts, the countdown TextView and the title TextView are all fetched with an explicit cast in front of findViewById. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. A few neighbours in the same method, such as mBack and view_line, already skip the cast. Removing the casts makes the style consistent and clears the redundant-cast warnings. The same pattern appears in AuthenticPhoneActivity, LoginTypeActivity, OtherActivity, LawActivity and ShareFragment, and probably elsewhere, so I'm sweeping those files together.

One edge case matters. Inference only works when the assignment target is already typed. mAuthenticEnterTextView is an EditText here despite its name, so dropping the cast keeps it an EditText. mCountDowntextView still gets setTypeface and mTitleTextView still gets setText, which both work because the declared field types are unchanged. Any call that chains a subclass-specific method directly on findViewById without assigning first would still need a cast or a type witness, so I'm leaving those call sites alone. There is no runtime difference. A mismatched layout still throws ClassCastException, just at the implicit cast instead. A test only needs to confirm that the screens build and inflate, and that the typeface and title are still applied.